In the shared-data breakdown list, scrolling makes the user cards' checked handling misbehave. A recycled card keeps reacting to checked changes from items it displayed earlier, so toggles can fire more than once or against the wrong user. Each card should respond only to the item it currently shows.

Right now ViewHolder.bindModel in SharingUsersAdapter binds the model onto layoutSharingBreakdownUsersCard and then subscribes to getCheckedObservable() with onCheckedChanged. It throws away the subscription. RecyclerView reuses holders, so every rebind adds another subscription on the same card view while the old ones stay alive. After a few scrolls one check event reaches onCheckedChanged several times. Depending on how that handler reads the holder's state, the event may also be tied to a stale item. It is a plain subscription leak.

The smallest fix is to keep the Disposable in a field on the holder and dispose of it before subscribing again in bindModel. I could use a CompositeDisposable, but a holder only ever needs one live subscription, so a single field is enough. The first bind, when the field is still null, needs a null check. A subscription can also outlive the adapter once the list is torn down; disposing in onViewRecycled probably deserves a look. A test should bind one holder twice, toggle the card, and assert onCheckedChanged runs exactly once.